The interstitial ad class still builds its load request and error reports from the older core render types for category, placement, size and error events. The rest of the view layer and the request loader now work with the request package's types. Because of this mismatch the class does not line up with what the loader and its listener expect. The interstitial should use the same request-layer types as the banner and size classes, and its lifecycle comment should describe how readiness is actually set. Its load, error and show behaviour should stay the same: an online load with no fill reports NO_FILL and show() fails, and an offline load reports a network error.

Right now InterstitialAd imports AdCategory, AdErrorEvent, AdErrorType, AdPlacement and AdSizeType from ads.render.core. When loadAd() builds its AdController it passes AdPlacement.INTERSTITIAL, AdSizeType.INTERSTITIAL and the static adType of AdCategory.ADS. When load is called while an ad is showing, or when show() finds no controller, it logs an AdErrorEvent through DebugLogger. BannerView and AdSize are moving to the request package's AdType, AdSizeRequest and AdRequestListener, so the interstitial has to move too. Otherwise the AdController call would mix two families of types. The class comment also says onDisplayed sets ready. The readiness signal probably comes from the listener's show(adapter) callback now, so I'll correct the comment to match.

I'll swap the types one for one and leave the logic alone. AdController still gets AdType.INTERSTITIAL, AdSizeRequest.INTERSTITIAL and AdRequestListener.ADS, and the error paths build an AdException from the same AdErrorType constant and message. I'm not adding an adapter layer between the old and new types, because the sibling classes already use the request types directly and a shim would only hide the split. The name AdRequestListener for a category constant is unclear, but I'll keep it as the type the controller expects. AdErrorType is among the names being swapped, so I still need to check that NO_ADAPTER_ON_LOAD, LOAD_CALLED_WHILE_SHOWING_AD and INTERSTITIAL_CONTROLLER_IS_NULL, and their message field, exist in the request package's AdErrorType.

Callers such as MenuAdCloseListener have to implement InterstitialEventListener with the named callbacks. A Robolectric test should load with an active wifi network and expect the listener to get AdErrorType.NO_FILL.code, ready to stay false and show() to return false. With no active network it should expect NETWORK_ERROR and the message "No network connection". The test has to wait on AdRequestHandler.executor and then idle the main looper before it checks the result.